The helper that converts a socket timeout into a failure result has a single-letter name, `l`. Nobody can tell what it does at the call site. It should get a descriptive name, and every remote source that handles SocketTimeoutException should use it so the error mapping reads clearly.

In EpisodeRemoteSourceImpl, both `when (error)` blocks send SocketTimeoutException to `r_2.l(error, error, 0, 3)`. The neighbouring branches use equally opaque helpers such as `b_2.p`, `d0_2.p` and `a_2.s`, so the mapping can't be checked by reading it. I'm giving the socket-timeout helper a name that says what it does, `printAndFail`. The name probably reflects that it reports the exception and returns a failure. I'm keeping the argument list `(error, error, 0, 3)` as it is, so this is a rename only and behaviour stays the same. I'm not touching the other helpers for now.

The declaration of `l` in `r_2` has to be renamed too. Every caller has to move with it: the Aparatchi, Library, Program, Session, RefreshToken, MelneNia, Dana, Editorial, Naseh, ChannelPlaylist, Tag, KidsContent and Profile sources, including the fully qualified `androidx.compose.foundation.text.selection.r_2` calls. I still need to search for any remaining callers. A compile check is the main test. A unit test could assert that a SocketTimeoutException still maps to the same failure.